The login presenter's methods have names that don't match what they do. One called "show loading" actually loads the saved accounts. One called "show error" sends a verification code to a phone number. One called "hide loading" releases the presenter's subscriptions. The view's "set loading" callback really toggles the phone page's countdown. These names mislead anyone reading the login flow and should describe the real behavior.

The presenter's showLoading builds an Observable from emitCurrentUser on the io scheduler, observes on the main thread and tracks the Disposable. showError(phoneNumber) sets state 4, then calls accountApi.sendCode with 24. Its callbacks call view.setLoading(true or false) and onStateReset(4). hideLoading disposes the tracked disposables. On the activity side, setLoading only forwards to LoginPhoneFragment.setCountingDown. None of the names fit. I'm renaming them to loadAccounts, sendCode, dispose and setCountingDown. The interface parameter was even called message although it receives a phone number. I'm making no behavior change, because the fix is purely semantic. Adding wrapper methods alongside the old names would keep the confusion alive, so I'm renaming everything outright.

The contract interface, the presenter and LoginActivity all have to change together. In the activity, that means initContent's load call, the send-code handler, the setCountingDown override (including the PatchProxy argument name) and onDestroy's null-guarded cleanup. I also update the comment that refers to hideLoading. Other implementers or callers of LoginContract, if there are any, still need a look. A test should confirm that sendCode toggles the countdown on success and error and resets state 4, and that dispose clears the subscriptions.